A browser type today has only its internal name, such as "MSIE", and that raw name is what gets shown to people. I want each browser type to carry a friendlier display name, and optionally a translatable one, that falls back to the plain name when none is configured.

BrowserType now holds a name plus prefix and regex patterns, and getName is the only label available. So anything that lists browser types for people has to show the matching key. I'll add a display name property whose getter returns the name when nothing is set. That way existing configurations keep working unchanged. This follows how AbstractCache in the persistent cache package already handles getDisplayName. I'll also add a separate resource key property for translated names. A resource key is not the text itself, so resolving it against a bundle and locale is probably the caller's job, not this bean's. Its getter simply returns null when no key is set.

Callers that show browser types still need a look to switch them to getDisplayName and, where a resource key is set, to resolve it. A test should pin down two things. First, getDisplayName returns the name when no display name is set and the configured value when one is. Second, getDisplayNameResource stays null unless it is configured.